The smart card adapter is public, which leaks an internal list detail outside the module. It also still uses Java-style calls on the card and on the list item, which no longer match their Kotlin property APIs. It should be module-private and use the current properties so it compiles and stays encapsulated.

Today SmartCardAdapter is a public class. Its constructor takes the card list and an onSelect callback. In onBindViewHolder it calls setShowTapToRenewMessageWhenExpiring(true) on the list item, and it attaches a click listener only when smartCard.isUsable() returns true. The surrounding view models in this module are already internal, so a public adapter exposes a UI detail that nothing outside should depend on. Marking it internal matches them. It is also probably forced by visibility rules if the item or view-holder types it exposes are internal. The calls also need updating: isUsable is now a property on SmartCard, and the item exposes showTapToRenewMessageWhenExpiring as a settable property. Assigning to it reads naturally in Kotlin.

I keep the guard that only usable cards get a click listener, so only they can reach onSelect. Unusable cards simply have no listener, and I don't add one that silently ignores taps. Any public API or test outside the module that references the adapter still needs a check. A test should confirm that binding a usable card wires onSelect, an unusable one does not, and the renew message flag is set true on every bound item.